On the registration screen, editing the mobile number field can crash the app. It happens when a change leaves the formatted text shorter than the caret position. The countdown for the verification code also keeps running after the screen is closed. Phone entry should never crash, and leaving the screen should stop the countdown.

The TextWatcher on et_mobile rebuilds the number with dashes into sb. When that differs from the typed text, it reads sb.charAt(start) to decide whether to step over a dash, then calls setSelection(index) with index starting at start + 1. Nothing checks these against sb's length. If the reformatted string is shorter than where the edit began, for example after deleting at the end or a replacement that drops characters, charAt throws. setSelection can also go past the end. I keep the caret rule the same and guard it: only look at the character when start < sb.length(), and clamp the selection with Math.min(index, sb.length()).

Separately, the countdown runnable is posted on handler and can fire after the activity is gone. So I add onDestroy that calls handler.removeCallbacks(runnable). The same watcher logic exists in the mobile-bind, password-edit, captcha-login and login screens, and the countdown in all of them but the login screen, so they get the same guards. A test should delete or replace digits at the end of a formatted number and confirm there is no exception and the caret stays in range.